The project detail response is parsed with a JSON library whose types have unclear single-letter names, while the Project model now expects Gson types. Project detail parsing should use Gson as well, so detail screens keep loading and the code stays readable.

Today onResponse parses the body with classes like com.e.a.h and com.e.a.f, whose methods (a, c, d, e, g, h) say nothing about what they do. It reads a "Success" flag when it is a primitive, and builds a Project from "Data" when that key is present and not null. The Project model and its sibling model class now import Gson's JsonObject, JsonArray and JsonElement, so passing the old object type into Project no longer fits. I am switching this request to Gson's JsonParser, and not writing an adapter between the two libraries, because the rest of the models are moving to Gson.

The mapping is direct: has/get/isJsonNull for "Data", isJsonPrimitive/getAsBoolean for "Success", and getAsJsonObject("Data") for the constructor. The existing fallback that keeps success from onHttpResponse and still leaves project non-null has to stay intact. Gson's get returns null when a key is missing, so the behaviour when "Success" is absent needs a look. Tests should cover a boolean Success, Data present, Data null, and Data missing.